Several search screens carry names that don't say what they mean. The scanner request-code constant is spelled SCANNIN_GREQUEST_CODE, as if a typo moved the underscore. In the product-code search screen, the background lookup task is named after the supervision-code (Jgm) screen even though it searches product codes (Spm). The naming should be cleaned up so each identifier is spelled correctly and names the screen it belongs to. This is a rename only. Behaviour must not change: request codes, results and messages stay exactly as they are.

Today SearchSpmActivity declares SCANNIN_GREQUEST_CODE with value 1. It passes it to startActivityForResult when the user taps to open MipcaActivityCapture, and it matches it in the switch in onActivityResult. The name is plainly a misplaced underscore. The inner AsyncTask is called SearchJgmTask, but this activity searches Spm codes, so anyone reading it would expect the Jgm screen. That screen has its own task, and the shared name is confusing. Neither problem is a bug, but both slow down reading and grepping.

I'll rename the constant to SCANNING_REQUEST_CODE and the task to SearchSpmTask. The value stays 1, and every use site is updated so the scanner launch and the result switch still agree. The constant is private and the task is only instantiated where the network check passes, so the only references to SearchSpmTask are probably in this file. SearchSpmTask is a public inner class, though, so I still need a quick search to confirm nothing outside refers to SearchJgmTask by this activity's path. The same misspelled constant appears in the other search and detail activities. Those get the same rename so the project uses one spelling, along with the similar cleanups there, such as SearchPzTask becoming SearchQyTask and the PTATS-to-PIATS method names. I'm not merging the constants into a shared one. That would couple activities that each own their request codes, and it goes beyond a rename.

Nothing here should change runtime behaviour. A check should confirm the project compiles, then scan a code and confirm the result still lands in the same case and triggers the search. Manual search should show the same results and toasts as before.